A free user who leaves the search page and returns can be shown the subscription dialog after picking only one keyword. Returning to search should act like a fresh visit, so the paywall appears only at the real limit, not one keyword early.

SearchFragment registers its "searchKey" broadcastReceiver with LocalBroadcastManager in onCreateView but unregisters it only in onDestroy. With the main ViewPager, switching to the scan page destroys the search page's view without destroying the fragment. Coming back recreates the view and registers the receiver a second time. Each picked keyword is then handled twice, so the first pick probably looks like two and triggers the subscription dialog. Moving the unregistration to onDestroyView pairs it with the point where the view is created, so every view lifecycle holds exactly one registration. It also keeps the receiver from touching views of a dead view. Deduplicating inside the receiver would only hide the leak. I also update the comment beside the registration.

The test has to recreate the page's view for real. Tapping activityMainScanRL is not enough, because the pager scrolls smoothly. So I wait, calling computeScroll, until the old fragmentSearchSelectedKeywordRV is no longer attached. Then I tap activityMainSearchRL and wait for a new RecyclerView instance. After one pick, no shown dialog should contain dialogSubscriptionOkTV. The dialog should appear only after the second pick.